The TWC radar settings screen no longer builds against the current preference helpers. The radio group, the percent (opacity) preference and its listener callback have changed shape, and this fragment still uses the old forms. Other radar and map settings screens need the same fix. I want the fragment to compile again against the helpers as they are now, with no change in behaviour. Map style, layer opacity and layer choice must still reach the view model, and picking a layer must still close the enclosing bottom dialog.

Right now the fragment talks to the radio group as if its selection were a plain Kotlin property. It assigns `mapTypeGroup?.value` and `layerGroup?.value`, and on a rebuild it assigns `newLayerGroup.value`. It configures each option with a receiver-style `config { isIconSpaceReserved = false }` and registers the change handler through `setOnChange(...)`. For opacity it calls `setListener(this)` on the `PercentPreference`, and it overrides `onPercentChanged` with a non-null `PercentPreference` parameter. The helpers have moved under it. The selection is now set through an explicit `setValue` call. The `config` block hands the preference in as a lambda argument instead of as the receiver. The change handler is an assignable `onChange`. The percent preference exposes `listener` as a property, and its callback declares the preference parameter as nullable.

The fix is to follow each new shape at the call site and leave the surrounding logic alone. For `config` I could keep receiver syntax by nesting an `apply`, but `it.isIconSpaceReserved = false` is shorter and matches how the block is now declared. For `onPercentChanged` I take `PercentPreference?`. That matches the interface, and the body ignores the preference anyway and only forwards `percent` to `viewModel.setOpacity`. The map settings fragment makes the same change to its override. The same kind of accessor churn, Java-style getters against Kotlin properties, shows up in the sibling radar fragments too, so those call sites need updating alongside this one.

The behaviour I have to keep is subtle in a few places. Each fragment instance builds only one screen, so the observers for the other screen must still find null fields and do nothing. The safe calls on `mapTypeGroup?` and `layerGroup?` have to stay. When the layer group is rebuilt, the old selection is restored only if `oldValue` is non-null. On the first build the group keeps its default until the layer observer sets it. The layer `onChange` lambda must still call `viewModel.setLayer(it)` before closing the parent bottom dialog. The category's visibility still follows whether the new group has any preferences. Layers without a localized label are dropped, so the group can hold fewer entries than the set.

Beyond a clean build, a test should check three things. Choosing a map style ends up in `setMapType`. Moving the opacity slider ends up in `setOpacity`. Changing the available layers rebuilds the group and keeps the previously selected layer, while an empty or unlabelled set leaves the layer category hidden.